Several fields on the marble class have names that say the wrong thing, and the same is true of some game-state fields that go with them. The field holding the line offset is called fallHeight, yet it is the value sent when the line moves. The per-marble type is called hitCount, the synced per-marble flag is called frameCount, and the scale value is called mass. These names mislead anyone reading the collision rule or the network packing. The fields should be named for what they hold. Behaviour, wire format and defaults must stay exactly as they are.

In Segment, collidesWith returns false for a segment whose scaleSlope is not zero and whose position.y is below fallHeight + 3 - bounceRadius - 0.2. With the defaults set in the constructor (4.7 and 0.2), the cut-off is 7.3. The message packing writes fallHeight for types 3 and 4, and the preview field on the receiving side is called previewLineOffset. So the value is really the line offset, and it has nothing to do with a fall. In the same way, hitCount is packed as each marble's kind, and in type 6 frameCount travels as a per-marble touched marker. mass is set to 0.4 next to baseScale and works as a scale. In GameState the names chosenButton/queuedButton, canAim, cannon, sparkA/B/C and popupType are also off: message 5 carries a reaction, popupType is the message type, and the spark shots are the result stars.

I am going with a pure rename: lineOffset, kind, touched and scale. No new accessors and no changed semantics. Types, initial values (4.7, 1, 0.4, 0) and declaration order all stay the same, and the Javadoc arithmetic stays the same with only the name updated. A rename touches every reference, so MainActivity's pack and parse code and OnlineTest's table/mirror helpers have to follow. A global search for the old identifiers should probably come before finishing.

Packed bytes must not change. Type 3 writes an int and a float. Type 4 ends with lineOffset. Each marble in type 6 takes 16 bytes against 12 elsewhere, and the read order of kind then touched must hold. The existing round-trip tests should keep passing once renamed, which pins the wire layout. A collision check at the 7.3 boundary would pin the logic.